The AnalyticsStorageFactory binding no longer compiles against DataModule: it calls a storage accessor the module does not expose, and it null-checks through a helper that is not the standard DI one. It should again supply the module's analytics storage and keep rejecting a null.

Right now provideAnalyticsDataStorage asks dataModule.getAnalyticsDataStorage() for the storage, then runs it through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module accessor is now dataStorage(), and the sibling factories for CardListApi, the card list repository, OpenFinance and the decimal formatter are all moving to dagger.internal.Preconditions.checkNotNull. This factory should follow the same convention instead of keeping its own helper. AnalyticsDataStorage also needs an explicit import from package o, because nothing currently brings that type in.

The behaviour itself stays the same. The probe flags 3, 4 and 5 are still set in the same order. The error message text is unchanged, and the return type is still AnalyticsDataStorage. The stale comment still names getAnalyticsDataStorage; I'll probably leave it, though it could be reworded. A test should check two things: provideAnalyticsDataStorage returns exactly what dataStorage() returns, and a null from the module throws with that exact message.